The name of the app's video folder is typed out separately in the gallery screen and in the video picker, and the request codes are bare numbers. If they drift apart, the gallery stops showing copied videos. The gallery also logs under a stray personal tag. One shared definition is wanted.

Right now the gallery loads its list with getFilesFromFolder("vEditor"), and VideoSelectFragment builds its own "/vEditor" path when it copies a picked video into external storage. Nothing ties the two strings together, so a rename in one place would leave the gallery reading an empty or wrong folder. VideoSelectFragment also uses the bare request codes 1 and 2, and the test repeats 2. The project already has a Constant class that holds VIDEO_PATH, so I'm moving the folder name and the request codes there. I prefer that to a private field in each fragment, because both fragments and the test need the same values.

The folder value must stay exactly "vEditor" with no slash. The picker adds the "/" itself, and existing users' files have to remain visible. The two request codes must stay distinct. In the context-menu catch block I'm replacing "Anbu" with TAG. I still need to check that GalleryFragment declares TAG, and add it if it doesn't. A test should pin down that the gallery reads the same folder the picker writes to. It should also drive onActivityResult through the named codes.